CapturingTask fails to build on a standard Java toolchain because its constructor runs statements before calling the superclass constructor. It also still uses old names for the connect result type and for ExchangeFinder's in-flight and ready collections. It should compile and match the rest of the connection code.

The constructor assigns source and owner and only then calls super(s). That form needs the flexible-constructor-body feature, so ordinary compilers reject it. A comment says this was done so the fields exist before the base constructor runs. I plan to put super(s) first and drop that comment. First I need to check that the QueuedTask constructor does not call anything overridable, such as execute, that reads source or owner. If it only stores the name, the order makes no difference. If it does call such a method, it would now see null fields.

In execute, ConnectOutcome becomes ConnectResult. The owner's inFlight and results become connectingTasks and readyPlans. These renames have to match the declarations in ExchangeFinder and the result class, which change at the same time. A test should pin three things. A successful connectTcp result is put into readyPlans while the plan is in connectingTasks. A thrown failure becomes a result with the failure and code 2. Nothing is posted once the plan has been dropped, and execute still returns -1 so the task is not rescheduled.